The looper screen's state observer reaches for the BPM number picker through the binding as `bpmPicker`, but the binding only exposes it as `numberPicker`. Code written against that name therefore fails to build. The binding should expose the same picker under both names, so the observer works without touching existing callers.

LooperBinding takes a NumberPicker in its constructor and stores it in the public final field `numberPicker`. LooperStateObserver is written against a field named `bpmPicker`, which the binding lacks. That mismatch breaks the observer. I could rename `numberPicker` to `bpmPicker`, but other code probably still uses `numberPicker`, and every such caller would then need a look and an edit. A cheaper option is a second public final field, `bpmPicker`, assigned the same constructor argument. Both names then point at one instance, so nothing can drift apart, and there is no second view to inflate or keep in sync. A short doc comment will say why the alias exists.

Because both fields are final and set from the same parameter, they always refer to the same object, even if the argument is null. Other files probably change alongside this one; the observer side still needs checking so it resolves against this field. A test should build the binding and assert that `bpmPicker` and `numberPicker` are the same instance.